In the Viaje constructor, the timestamp derived from createdAt goes into a local val named timestamp and is then copied to this.timestamp. That local shadows the property and adds noise. The property should be assigned straight from the parse expression, with the fallback behaviour unchanged.

The constructor reads createdAt from datosViaje. If it is not blank, it parses it with formatoTimestamp. A null parse result or a ParseException falls back to System.currentTimeMillis(). A blank string also falls back to the current time. The result lands in a local val timestamp that has the same name as the property, and a separate line then copies it into this.timestamp. The shadowing local is the only problem. The next reader can easily confuse the two names, and the extra copy line serves no purpose.

I'll assign the if/else expression directly to this.timestamp and drop the copy. I'm keeping the try/catch and the elvis fallback exactly as they are, so all three branches (blank, null parse, exception) still yield the current time. No other files change alongside this, and nothing outside the constructor can rely on the local. A test should check that a valid createdAt gives the parsed milliseconds, and that blank or malformed input gives a value near the current time.